The code passes two-argument callables around under an opaque interface named ev0, whose single method is called d. This makes drag-reorder callbacks, composable content holders and coroutine blocks hard to read, and it does not interoperate with the Kotlin function types used elsewhere. Two-argument callables should be typed and invoked as standard Kotlin two-argument functions throughout, with the same behaviour as today.

In the Rendering code, remembered slots are read back from the composer and cast to ev0. This covers the onMove handler, the move forwarder assigned to dragDropState.onMove, and the scroll effect built from dh2 and handed to cc2.T. The same interface appears across the project. StateHolder2.content, StateUtil.APP_CONTENT, NodeFactory2.createNode, StateSourceHolder.stateSource and ContinuationStep.block are all typed as ev0. ForwardingInvoker, MinIntFunction and ArticleQueryCoroutine implement it through d. ev0 is really just a two-argument function, so I will replace it with kotlin.jvm.functions.Function2<Object, Object, Object>. I will rename every d override to invoke, and every d call site to invoke, for example in ContinuationStep and DelegatingDensity. A local wrapper or alias would keep the unclear name alive. Using the standard type lets these objects flow straight into Kotlin APIs.

Each cast and field has to change in step, or the build breaks. That includes the casts on remembered slots, which become unchecked. Any class that still implements ev0 must move too, because a slot holding an old ev0 would fail the new cast at runtime. The classes stored in these slots probably need checking. wj3.t(2, function2) in ContinuationStep still asserts arity 2, which fits. ItemRemovalHelper's comment about what captured holds also needs updating. A test should confirm that a drag reorder still calls the onMove path. It should also confirm that MinIntFunction.invoke truncates non-integers, so that 2.9 and 3 give 2. Finally, the article query variants should still return a list or a count.